The incoming-call screen leaks its ringtone players. When the call type selects a specific ringtone, the player set up before that choice is dropped without being freed. The active ringtone is also never freed when the screen closes. Players and their audio resources pile up with every call. The timed auto-close can also touch a player that is already gone. Every player the screen creates should be freed, and closing the screen should not crash.

In onCreate, mediaPlayer already holds a player before the callType check, probably a default one set up earlier. The "Patient"/"Patient Audio", "Doctor"/"Doctor Audio" and "Pharmacy Audio"/"Lab Audio" branches each overwrite it with MediaPlayer.create, so the earlier player is never released. Nothing frees the ringtone when the activity ends either. I'll keep a reference to the player that existed before the branches. If a branch replaced it, I release that earlier player. When no branch matches, the reference is the same object, so it stays in use and is left alone. That release assumes the earlier player is never null, and I still need to confirm that where it is created.

For teardown I'll override onDestroy to release mediaPlayer and set it to null before calling super. The runnable posted for 88000 ms can fire after the activity is destroyed, because it is never removed. Its isPlaying call would then hit a released or null player, so it needs a null guard before stopping. A test should check three things: a replaced default player is released, the player is released and nulled on destroy, and the delayed runnable runs without throwing after destroy.